The filter tabs on the product list screen get out of step with their popups. If the sort or "all filters" popup is dismissed by tapping outside it, the next tap on that tab does nothing visible instead of reopening it. Tapping a tab before the condition list has loaded marks it as open even though no popup appeared. Opening and then closing the price or travel-days tab wipes a filter the user has already confirmed, so it is lost on the next search. Leaving the screen while a popup is open can crash. Each tab should reflect what is really on screen, and confirmed filters should survive.

Each tab in the click handler keeps a boolean (isShowSort, isShowPrice, isShowDays, isShowScreen) that decides whether a tap opens or closes its popup. The sort and all-filter popups set theirs to true when opened, but their OnDismissListener callbacks never set them back. So when the PopupWindow is dismissed some other way than a tab tap, probably by an outside touch, the flag stays true. The next tap takes the "close" branch on a popup that is already gone, and the user has to tap twice. The fix is to clear isShowSort and isShowScreen inside those onDismiss callbacks, which run however the window closes. Whether the price and days popups need the same treatment depends on their own dismiss listeners, and I still need to check those.

The flags are also set to true unconditionally after showAsDropDown, even though each show is guarded by a null check. The popups can be null until the condition list arrives. A tap in that window leaves the tab marked open with nothing shown, so the next tap tries to close a missing popup. For the days tab this calls popupTravelDaysUtils.refreshInit() and closeWindow() without a null check. Setting each flag from whether its popup exists keeps the state honest, and it also covers that unguarded close path, because the flag can no longer be true while the popup is null.

The price and days close branches clear prices and days before checking isConfirmPrice or isConfirmDays. The existing comment even says the stored price filter is cleared whether or not it was confirmed. That means opening a confirmed price tab just to look at it, then closing it, silently drops the filter from the next search. The intent, as the reset of selections already shows, is that only an unconfirmed choice gets discarded. So the clearing belongs inside the not-confirmed branch, and the comment needs rewording to match.

In onDestroyView, unbinder.unbind() runs before the popups are closed. Closing a popup fires its dismiss listener. The sort listener calls setCompoundDrawablesWithIntrinsicBounds on mCapacitySortTv, which is probably null once ButterKnife has unbound, and that would crash when leaving the screen with a popup open. The all-filter listener likely touches bound views too. Moving the unbind to after all the closeWindow calls lets the listeners run against live views. Simply null-checking views in every listener would work, but it spreads defensive checks around, while reordering fixes the cause in one place.

A test should cover four cases. First, dismiss the sort and all-filter popups by an outside touch and check that one further tap reopens them. Second, tap each tab before the conditions load and check that the next tap still tries to open it. Third, confirm a price or days filter, open and close the tab, and check that the value is still sent on the next search, while an unconfirmed choice is still cleared. Fourth, destroy the view with each popup open and check that nothing crashes.